Our in-app web view currently loads any link a page follows, including pages from other sites, and those pages then run with the same JavaScript bridge ("parent") that our own pages use. It also lets HTTPS pages pull in plain-HTTP content, both from the start and again after an SSL error. The wanted behaviour is that links to a different host open in the user's browser, so only the page's own site stays inside the app. Mixed HTTP content should be refused at all times, including after an SSL error.

Today the API 21+ `shouldOverrideUrlLoading` returns false, so the WebView loads every navigation itself. The legacy `String` overload calls `webView.loadUrl(url)` and returns true, which has the same effect. Whatever site a link points to ends up in this view next to `addJavascriptInterface(this, "parent")`. Separately, `setMixedContentMode(0)` is called both in the settings setup and inside `onReceivedSslError` after `handler.cancel()`. That 0 is the always-allow mode, so HTTP subresources load on HTTPS pages.

I'll put the decision in one private helper that both overloads share. It compares the link's host with the host of `webView.getUrl()`. If they match it returns false and the page loads in place. Otherwise it fires an `ACTION_VIEW` intent and returns true. A fixed allowlist of hosts is the other choice I could make, but using the current page's host needs no configuration and follows wherever the page was pointed. The comparison uses only `getHost()`, so different ports on the same host count as the same site. `getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. A null host on both sides compares equal under `TextUtils.equals`, which probably only matters for odd links. Links with custom schemes have no matching host and go to the system, which seems right. If no app can handle the link, I catch `ActivityNotFoundException` and still return true so nothing loads here. On API 21+ I apply this only when `isForMainFrame()` is true, so iframes keep their current behaviour. I'll also replace both literal zeros with `MIXED_CONTENT_NEVER_ALLOW`.

A test should check three things. A same-host link returns false. A link to another host returns true and starts an intent whose data is that URL. The mixed-content mode reads never-allow after setup and again after `onReceivedSslError` runs.